Filtered ducts do the opposite of what they promise: a whitelist edge holds back the gases it lists, and a blacklist edge lets only those gases through. Also, when the solver first sets up a node's state, that node's effective volume comes out wrong, so its first pressures are off. Both should behave as documented so gas mixes and pressures come out right.

In the ClassicSolver flow step, allowedGases filters the source node's gas masses through the edge's rule. For a FilteredEdge the current condition keeps a gas when blacklist is true and the filter contains it, and keeps it when blacklist is false and the filter does not contain it. That is the inverse of FilteredEdge's own description, where true means the listed gases are held back and false means only the listed gases pass. The fix is to swap the two branches so that blacklist keeps gases not in the filter and whitelist keeps gases in the filter. The non-filtered branch still allows everything.

The second fault is in how node info is first created for an edge's endpoints. volumeChange is seeded with the node's own volume. DuctNodeInfo says volumeChange is added to the node's volume when its pressure is normalized, so this probably doubles the volume on the first normalization and gives a pressure that is too low. Seeding it with defaultVolume, as currentPressure already is, should avoid that. I still need to check that defaultVolume is the neutral value I expect there. Tests should cover both filter modes with a two-gas mix, checking which gas reaches the far node. They should also check that pressures in new nodes come out correct, including a tank compared with a plain duct.